In PlacementDispatcher, getPlacementIdsAndEnqueueKey names its first parameter advKey, yet it is the placement key used to look up the platform's placement id and to queue. The name should say what the value is, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now getPlacementIdsAndEnqueueKey takes advKey. It checks needEnqueueAtPlatform(adsPlatform). If that passes, it looks up the key in the platform's sub-table of platformPlacementInfoTable and then calls enqueueKey with the key, the platform and the id it found. That id may be null: the sub-table can be missing, or the key may not be in it. The value is plainly the key that placement ids are mapped by, so "advKey" misdescribes it. I'm renaming it to placementKey in the signature and everywhere it is used in the body.

This is only a rename. The null handling, the enqueue-under-null comment and the null return when the cap is reached all stay as they are. Java callers pass arguments by position, so no call site has to change. Other methods here that still say advKey probably deserve a look for consistency. No new test is needed beyond the existing ones still passing.